The nearby stations tab lists only nearby stations, or a message explaining why there are none. Users have no way to look up a station they are not near. The tab should have a search box above the list. Tapping it should open the station search screen, so any station's details can be reached from that tab.

Right now the stations screen's body is a Column that switches on stationsUiState. For AvailableStations it shows a LazyColumn of station rows. Otherwise it shows the unavailable message, or nothing while loading. Nothing in it leads to AutoCompleteStationActivity. My plan is to put a tappable text row at the top of the Column, labelled with StringResources.stations_search_box_hint. On click it starts AutoCompleteStationActivity from the fragment held in actionHolder.repository.request, the same way station details are started from the stations screen. Because it sits outside the when, it appears in every state, including loading and unavailable. The doc comment should mention the search box. Whether a station picked there goes on to its details screen is up to the search screen's result handling, and that still needs a look.

For the test in MainActivityTest, I open MainActivity with tab_position 2 and check that StationsFragment is shown. After idling the main looper, I click the hint text through ComposeSteps.click. Then I assert that the next started activity is AutoCompleteStationActivity.